Switching between the start menu, the currency converter and the temperature screen only hides the window being left. Each round trip leaves one more invisible frame in memory, and those frames pile up for as long as the app runs. A window that is left should be released, not kept around hidden.

Right now ventanaConversorMonedas and ventanaTemperatura in Inicio build a fresh Conversor or Temperatura, show it, and then call setVisible(false) on the Inicio. The regresa methods in Conversor and Temperatura do the same in the other direction: they open a new Inicio and hide themselves. Nothing ever reuses a hidden frame, because every navigation constructs a new one. So each hop leaves a live but invisible JFrame behind. The Conversor comment already admits the program only ends through EXIT_ON_CLOSE while a hidden Inicio may still exist.

One option is to keep a single instance of each window and just toggle its visibility. That would change behaviour, though: today each new Conversor starts with an empty amount and empty selections, and a reused window would keep its old values. So I'll keep creating fresh frames and call dispose() instead of setVisible(false) at all four switch points. I also need to fix the comments that describe hidden frames staying in memory. EXIT_ON_CLOSE still ends the program when a window is closed. A test should check that after a few round trips, Frame.getFrames() shows only one displayable frame.